In AdminActivity's fetchModulePermission, the local holding the request URL is named KEY_MODULE_PERMISSION. That reads like a constant key, not a URL built at runtime, which misleads readers. Rename it to follow normal local-variable naming and say what it holds. Behaviour must not change.

fetchModulePermission builds a string from ApiUrls.activeSocietyModulesUrl, the token from preferenceStore, and "&society_id=" plus the society id. It then passes that string to volleyService.addToRequestQueue under the "GET Module TAG" tag as a GET with no body. The variable holding it is named KEY_MODULE_PERMISSION. Upper-snake case suggests a static final constant, and "KEY" suggests a map or preference key, when in fact it is a per-call URL. I'll rename it to a camelCase name that says it is a URL, such as modulePermissionUrl.

The variable is local to this method, so only its declaration and its single use inside the method need to change. No other file refers to it. I'm leaving the Log.e call as it is; it logs only the base URL, and changing that is outside a pure rename. No behaviour changes, so no new test is needed. At most, a check that the request still goes out with the same URL.